When a recipient opens a survey through the emailed login link and fills in the single-page form, saving must store exactly the answers they actually gave, with nothing recorded for questions left blank. Submitting must still reject the survey while a required question has no answer, naming that question. Without this, partial drafts are unreliable and required questions can slip through.

The existing host test only proves that following the link opens the SurveySinglePage form on the right Survey document. It never fills anything in, so nothing checks how the form's per-question value fields end up in QSU_ANSWERS. My suspicion is that saving a draft either drops values or writes a row for every question, blank or not. I want to cover the real path a user takes, through the login link and the open form. Building answers directly on the document in a unit test would bypass the form mapping that is most likely to break.

For the test I build a template with four questions in a deliberate order. "Voto" is a choice question at position 2 but is created first. "Nome" and "Data" are optional, and "Anni" is required. After opening the form I set the first value to one of Voto's options and the second to "Mario", then save. This pins down two things: the values map to questions by creation order, not by position, and exactly two answer rows exist for that survey. Calling Submit afterwards must fail with "La domanda (\"Anni\") non ha ricevuto una risposta.", because the required question is still empty. Deleting a survey elsewhere must still leave another recipient's unanswered draft and its recipient row untouched. That is probably a separate concern worth checking too.